The Progress version read from the DLC version file is wrong for some versions. For "12.2.13" it comes out as "12.2." because a trailing dot or blank is kept. The version should come out clean, e.g. "12.2", so that whatever consumes it gets a usable version string.

Right now, when `line` is non-null, `progressVersion` is set to a fixed five-character slice of the first line of the DLC version file, `line.substring(17, 22)`. That slice assumes the version fills all five characters. A version like "12.2.13" ends the slice at "12.2.", and a shorter version such as "11.7" leaves a trailing blank. Anything comparing or displaying `progressVersion` then sees junk at the end. The simplest fix keeps the existing slice and cleans it up: trim the whitespace, then drop one trailing dot. Parsing the whole line with a regex would be more flexible, but it changes behaviour more than I need to. I'm also deliberately not touching the existing issue that a first line shorter than 22 characters throws StringIndexOutOfBoundsException. I only update the comment so it still describes what the code does.

Edge cases: "12.2.13" gives "12.2". "11.7 " gives "11.7". A value that already fills five characters, like "10.2B", is unchanged. A test should pin down each of those from a sample first line.